When a label print fails partway through in the same-warehouse move screen, the Bluetooth printer connection stays open. An empty entry or an encoding failure is one way this happens. Later print attempts then can't reconnect cleanly, and the user is sent back to select the printer again. Once a connection succeeds, the printer should always be released, whether the print loop finishes or stops with an error.

Right now, after `mPrinter.connect(SelectedBDAddress)` succeeds, the code loops over `printList`. For each entry it turns the literal backslash-n-backslash into a newline, drops the first character with `substring(1)`, writes the GBK bytes, and checks the status. Only after the loop does it call `mPrinter.disconnect()`. If anything in the loop throws, the disconnect is skipped and the socket is left open. That includes `substring(1)` on an empty string, `getBytes("GBK")`, or `Write` itself. The exception probably goes to a surrounding catch, so nothing else closes the connection either.

The fix I want is to wrap the loop in try/finally and move the disconnect into the finally. I'm using finally rather than adding a disconnect call inside the existing exception handler because finally covers every exit path without duplicating the call, and it keeps the release right beside the connect. The per-line replacement, trimming, encoding and the once-per-line "打印完成！" toast stay as they are. This change is only about cleanup. The else branch for a failed connect doesn't touch disconnect, which is correct, since nothing was opened. The same loop-then-disconnect pattern exists in the department work order, workshop return, issue note and incoming inspection fragments, so they need the same treatment. A test should use a `printList` containing an empty string and confirm that disconnect is still called exactly once, and also confirm a normal run disconnects once.